The base activity's accessor for the logged-in user's id is named getUserId_2, and the "_2" suffix says nothing about what it returns. Screens that follow or unfollow users, like or comment on posts, list followers and fans, or edit the profile all call it, so the unclear name spreads through the code. I want the accessor renamed to say plainly that it returns the logged-in user's id, with every caller updated and no change in behaviour.

Today getUserId_2 in BaseActivity returns the id of the user held by UserInfoManager, or -1 when no user info is held. In this detail screen it supplies the follower id for presenter.attention and presenter.isAttention. It also supplies the "userId" entry in the maps sent by isLike, like and the comment send handler. attention() compares it with listBean.getUserId() using == to decide whether to hide both follow buttons. None of that logic needs to change. The only problem is the name, which hides the fact that this is the login user's id.

The obvious name would be getUserId. An activity is a Context, and Context already has a getUserId, so reusing that name risks a clash or confusing overload resolution. I'll name the method after the login user instead and add a note in its javadoc explaining why it isn't plain getUserId. I'm keeping the body exactly as it is, including the -1 fallback. That means callers behave the same when nobody is logged in. For example, the == check in attention() still compares the author's id against -1 in that case, just as before.

Because this is a rename of a public method on the base class, every subclass that calls it has to move together or the build breaks. That covers this screen, OtherDetailActivity, OtherMainActivity, UpdateActivity, MyAttentionActivity and MyFansActivity. A project-wide search still needs to confirm nothing else calls the old name. While I'm in BaseActivity, I'll also fix the misspelt sttate parameter and its doc in gotoActivity. No test should see a change in behaviour. A test should pin down that the accessor returns the stored user's id when a user is held and -1 otherwise, and the project should compile with the old name gone.